The shared base library has renamed its setup hook from initViews to initView. Permission requests are now an extension called on the permission array. Dialog options are now expressed as left and right buttons. The dashboard fragment still uses the old names and no longer compiles against the library. It needs to build again and keep behaving exactly as before.

DashboardFragment overrides initViews(view, savedInstanceState) and calls super.initViews. In that hook it wires up the back button, which finishes the activity, and the click listeners for flLocation and slButton. Its scan() method calls requestPermissions with the CAMERA array first, followed by the context, the cc_permission_camera title and the permission_desc_scan_camera description. The base fragment now exposes the hook as initView, so the override has nothing to match. The permission helper is now probably an extension on the array. Both call sites break.

I am doing a plain rename and not adding a bridging initViews in the base class. The other screens are moving to initView and the array-receiver form at the same time, and one name keeps things consistent. In scan() the array moves to the receiver position. Context, title, description and callback stay in the same order, so the behavior does not change. A test, or a manual check, should confirm that the setup still runs once and that scanning still asks for the camera permission with the same texts before it proceeds.